The activity code is full of explicit casts on every `findViewById` call, such as casting to `AdView`, `ImageView`, `TextView`, `EditText`, `LinearLayout` and `ListView`. Since `findViewById` is generic in the current AndroidX/API setup, these casts are redundant noise and lint flags them. I want the casts removed across the activities so the view lookups read cleanly. Behaviour must stay exactly the same.

Today, `onCreate` in `TranslatePage` looks up the ad banner, the two speaker icons, the from/to language labels, the two edit fields and the two translation layouts. Each lookup is wrapped in an explicit cast to the field's view type. `LanguageSelection` does the same for its `ListView`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers `T` from the assignment target. That target is either a typed field or a local declared as `AdView` or `ListView`. So every cast is redundant and only adds warnings and clutter.

The fix is to drop the casts and leave everything else alone. That includes the ordering comments about `Config.setContext` running first and the field setup that must precede `loadInterstitial`. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup needs. One edge case: the generic cast is unchecked. A layout id bound to the wrong view type still fails with a `ClassCastException` at the assignment, just as before, so runtime behaviour is unchanged. Fields are assigned directly, so inference always has a target. Any lookup passed straight into a method call would need a look, though none appears here. The app compiling cleanly and these screens inflating and showing the banner and language list, as they do now, is enough verification. No new test logic is needed.